Inside SuspendLambdaBody, the scroll-related branches cast the lambda receiver to the unclear type C.k0_2. The receiver they get at runtime is a Compose ScrollScope, so these paths can fail on the cast. They should accept ScrollScope so that scrolling works reliably.

Two branches in SuspendLambdaBody cast the receiver to C.k0_2. One sets the busy flag from the C.r_2 argument, invokes the suspend lambda inside try/finally, and clears the flag again. The other stores the receiver into scope.j on a C.G0_2 and then calls the lambda with scope.k. These lambdas run inside scrolling, probably through a scroll or mutate call that goes with the MutatePriority import, so the receiver passed in is androidx.compose.foundation.gestures.ScrollScope. If C.k0_2 does not match that runtime type, the cast throws before the lambda runs.

The narrowest fix is to cast to ScrollScope directly and add the import. I'd rather do that than widen to Any, because the consumers of scope.j and the lambda parameter probably expect a scroll scope. I still need to check that the j field on C.G0_2 is typed to accept ScrollScope. Any other places that use C.k0_2 as a scroll scope need the same check. A test should run a scroll through branch 2 and confirm that busy goes back to false even when the lambda throws. It should also confirm that branch 4 stores the receiver in j before the lambda runs.